The mall search screen no longer builds cleanly against the libraries the project now uses. It observes its view-model data and refreshes the suggestion list through calls with unclear one-letter names. It also relies on a theme-attribute holder and a flow-layout widget from places the rest of the code is moving away from. Its analytics calls still pass a context to the event reporter, which probably no longer takes one. I want the screen to compile and behave as before: history, hot words, suggestions, the night-theme toolbar colour, and the same events reported with the same names and parameters.

The search fragment's observeViewModel hooks four live values from SearchViewModel (cached sugs, hot results, sug results and the empty-history flag) through a method called `a`. showSugResults refreshes the adapter with `g()`. Both names are unclear and don't say what they do. The related view model already writes to its live data through `b`, and the search edit text extends a class named `l`. All of these should read as the standard lifecycle and support-library calls. So I'm switching the observers to `observe(this, ...)` and the adapter refresh to `notifyDataSetChanged()`. The lambdas stay exactly as they are, including the `(boolean)` cast on the empty-state value, so the work done on each update doesn't change.

The toolbar colour in night mode comes from `ThemeUtils.getThemeColor` with `ThemeAttr.attr.colorPrimary`. I'd rather not keep that import alive only to reach one attribute. The module's own `R.attr.colorPrimary` should resolve to the same theme attribute, so I'm using that and dropping the import. The day branch still sets white through `UiUtils.getColor`. The flow layout used for the history and hot-word containers moves from the mall base package to the shared `tv.danmaku.bili.widget.FlowLayout`. I still need to check that the methods the fragment calls on it exist on that class with the same behaviour.

The biggest spread of edits is in analytics. Every `EventReporter2.reportEvent` call here passes `MallContext.getContext()` first. The sug adapter does the same with `reportExposure`. The reporter now probably takes a boolean flag in that slot, plus an explicit params map. I'm passing `false` at each call site, and for the clear and empty-history clicks, which had no params, I'm passing `null`. I'm choosing `false` to mirror what the adapter's exposure call gets. What the flag means should still be confirmed in the reporter before I commit to it everywhere. The event names still come from the same string resources, and the param keys (type, index, sug_num, content and so on) are unchanged. After this, `MallContext` may only be used elsewhere in the file, so its import needs a look too.

One edge case is the `null` params map. The old two-argument overload handled "no params" on its own terms. Now the reporter gets an explicit null, and I need to check that it tolerates that rather than assuming a map. The other case is the cancel button and `onNavigateBack`. Both report the cancel-click event, with type "1" and "0". Those must stay distinct so the two exits can still be told apart in the data.

Other pieces have to move together with this file or it won't compile. SearchViewModel needs `setValue` in place of `b`, and `isRunning()`/`cancel()` on the pending call in cancelRequest. Its SafeCallback instances lose the `<Object>` type argument. SearchEditText needs to extend `AppCompatEditText`, and the sug adapter needs its exposure call updated. Any other mall screen still passing a context to EventReporter2 will break as well, so I'll search for remaining callers.

A test should pin down a few behaviours. An empty history shows the empty state. A non-empty history, hot list and sug list each render after their live data emits. A new sug result refreshes the list and makes the recycler visible. In night theme the toolbar takes the primary colour, and in day theme it is white. Each click path reports its event under the same resource name with the same params, including `null` where there were none.